The user-action dispatch in `DeleteUserBookingState`, like the dispatch in many other state classes, switches on bare integers from `getActionType` such as 5, 6, 9, 10 and 15. Readers have to decode these from trailing comments, and the same numbers are repeated across the codebase. The dispatch should name each action type explicitly, with no change in behaviour.

Today `handleUserAction` in `DeleteUserBookingState` hands some actions to `super.handleUserAction`. Everything else is switched on `getActionType(action)` with literal cases. Case 5 handles next-step buttons, 6 screen buttons, 9 folder changes through `changeFolder`, 10 table-row selection, and 15 the select or deselect all rows on "LK" driven by "yd". Only the trailing comments explain these numbers. Some of those comments are also misleading: case 15 is really the transparent-action type, and select-all is just how this screen uses it. The same literals appear in `VendorCommonState`, `ModifyPolicy`, `InterestState`, `CommonRequestState`, `SelectionlistStateObject`, `SerctlStateObject` and `FundLookupState`. So I'll use the named constants on `ActionObject` (`ACTION_NEXT_STEP_BUTTON`, `ACTION_SCREEN_BUTTON`, `ACTION_FOLDER`, `ACTION_TABLE_ROW`, `ACTION_TRANSPARENT`) everywhere, rather than declaring local constants in each class.

They have to be compile-time constants that equal the old literals. If they aren't, the switch won't compile, or it will quietly send actions to the wrong branch. I need to check each value against its literal before trusting the rename. The inner action-id switches (1, 4, 12 and so on) stay numeric here. Tests should show that each action type still reaches the same branch, including the select-all toggle on "Y" versus any other value.